The method in IoUtil that saves a downloaded OTA firmware file under the external files directory has confusing names. The file-name parameter is misspelled "filaName", and the Javadoc repeats the typo. The storage directory variable has an unclear name ("appExpandStorageDir"), and the output file variable is a snake_case "ota_bin" that does not match the method's "mfw" wording. Anyone reading or calling this method has to work out what these names mean. The names should be correct, consistent and readable, and the method must keep working exactly as it does now.

saveOtaMfwFile asks the application context for getExternalFilesDir(null) and returns -1 if that is null. It builds an "mfw" subdirectory and creates it if missing. It streams the HttpURLConnection's input stream into a file of the given name with a fixed-size buffer, overwriting any existing file. It logs the running total and the file's length when PelbeliaDotDebugger.DEBUG is on. It returns the on-disk length. The problem is only in the names. The parameter "filaName" is a typo, and the Javadoc's "<filaName>" repeats it. "appExpandStorageDir" is an unclear label for what is simply the external files dir. "ota_bin" breaks Java naming style and says "ota bin" while everything around it says "mfw".

I'll rename these to fileName, externalFilesDir and mfwFile, and fix the Javadoc to match. Java parameter names are not part of the call signature, so callers need no changes. I'll leave everything else untouched: the null checks, the directory creation, the read/write loop, the debug logging and the choice to return mfwFile.length() rather than totalSize. I also won't change the mfwDir == null check. It can never be true after a constructor call, but removing it would be a behaviour question, not a rename. Keeping this purely cosmetic keeps it easy to review.

Nothing else in the file or project should need to change. Callers always pass the name by position, since Java has no named arguments, so that needs no search. Tests shouldn't need to change. An existing test, if there is one, should still confirm that a body is written to the mfw subdirectory under the given name with the expected length, and that a null external files dir returns -1. Passing that unchanged is what shows the rename is correct.